The battle test only checks the badge and the chat line after a gym leader is defeated. It does not check what gets logged. We want it to assert that the "Trainer defeated" message is logged exactly once, so duplicate or missing log entries get caught.

Today the gym structure test captures log output by hand. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and reads the bytes back as UTF-8. The simple logger writes to System.err, which is why this works. The battle test now needs the same capture, and copying that try/finally block a second time would be clumsy. I'm moving it into the shared Play helper as a static method that takes a Runnable and returns the captured text. The restore stays in finally so a failing assertion inside the action can't leave System.err redirected. UTF-8 has to be used for both the PrintStream and the toString, because the messages are in Spanish.

Next, the gym structure test gets rewritten to use the helper. Its assertion on the message moves inside the lambda, since a Runnable can't return the result. In the battle test, I fetch the registered NPC before capturing so only the battle itself lands in the log. The new assertion counts occurrences of the "Trainer defeated: gym_leader_1 by player: Ana" line by splitting with a -1 limit, so a trailing match still counts. It should find exactly one, which pins down that the defeat event isn't logged twice.